The Lehman-style loop that searches x for each k prints start and end bounds that are wrong for realistic n. The square root of 4kn is taken to only two significant digits, so xStart often misses the first x with x² > 4kn. The upper bound is also rounded to the math context, so it can come out too low. Both bounds should be exact, or safely rounded up, for large numbers, so that no candidate x is skipped.

For each k, the loop builds 4kn as a BigInteger and then a BigDecimal. It takes its root with `BigDecTools.sqrtBig(b4knBigDec, 2)`, and the 2 there probably limits the result to two significant digits. xStart comes from `toBigInteger()` of that rough root plus one, so for anything past a few digits it is off by a large amount. The upper bound adds the fraction n^(1/6)/√k/4 to the same rough root and then rounds through `mContext`. For big n that rounding can drop integer digits, and it can also round down. I can get xStart exactly as `b4knBig.sqrt().add(BigInteger.ONE)`, which is floor(√(4kn))+1 and needs no BigDecimal at all. That is cleaner than raising the precision of the decimal root and hoping `toBigInteger()` truncates correctly.

The upper bound still needs a decimal root because the fraction is not an integer. So I ask `sqrtBig` for as many digits as 4kn itself has (`b4knBigDec.precision()`). That should cover the whole integer part of the root with digits left over. I then add the fraction without a MathContext so the sum is exact. The fraction still uses two significant digits, and the +1 after `toBigInteger()` rounds up over that error. The comment needs rewording to say this. A test should check, for a large n and several k, that (xStart−1)² ≤ 4kn < xStart². It should also check that xEnde is at least floor(√(4kn) + n^(1/6)/(4√k)) + 1.